The dialog listener for the Native Place game mode is hard to follow and out of step with the rest of the quiz screens. It shows ads through one-letter methods whose meaning is unclear, and it uses a preferences field name and a help-dialog name that no longer fit how PlayNativePlace is being organised. Other game modes are moving to the standard interstitial and rewarded ad types with readable calls. Native Place should read the same way, while ending a game, awarding hints, saving the record and opening the result screen behave exactly as they do now.

In mode 0 the listener adds score / 4 bonus hints. It writes "hints", "hintsUsed" and "playNativePlaceTime" to PlayNativePlace's prefs, releases the media player, and raises "nativePlaceRecordAnswer" only when the score is strictly higher. It then builds a Result intent and shows the interstitial through interstitialAd.c(place). Mode 1 shows the rewarded ad through rewardedAd.d(place, new BillingListener(this, 19)) when one is loaded. Any other mode calls PlayNativePlace.showHelpDialog. The names c and d say nothing about what they do, and that makes this listener hard to check against the other modes.

The other dialog listeners and QuizFinishTimer now type their ad fields as the SDK's InterstitialAd and RewardedAd and call show(...) on them. PlayNativePlace probably follows the same pattern, so the calls here become interstitialAd.show(place) and rewardedAd.show(place, new BillingListener(this, 19)), and the callback and its argument stay as they are. The preferences field becomes preferences and the dialog method becomes showConfirmDialog. FreePlayDialogListener is moving to the same preferences name. I keep this a straight rename rather than wrapping the ad calls in a helper. A helper would hide the one point that matters: Result is started here only on the exception path or when there is no interstitial. The class Javadoc must name showConfirmDialog as well, or it will point to a method that no longer exists.

Nothing about values or control flow should move. The divisions stay integer ones, so score 3 adds no hints and score 10 adds 2. The extra "hints" still passes score / 16. The "corect answers" key keeps its spelling. The saved play time is still the earlier total plus this session. An equal score still leaves the record alone. PlayNativePlace has to declare preferences and showConfirmDialog, and any other callers of the old names need a look so the build doesn't break.

A test should check the result of mode 0 for a fixed score. For score 10 that means 2 hints added, and a saved record only when 10 beats the stored value, with a tie leaving it unchanged. The Result intent should carry the expected extras. It should also check that the interstitial's show is called when an ad exists, and that Result starts directly when none does. For mode 1 it should confirm the rewarded show call when an ad is loaded. For any other mode it should confirm that showConfirmDialog runs.